The constructors of `_StreamProxy` have misleading parameter names. The first argument is called `server` and the last string is called `progID`, but in practice they carry a class id and a host. Anyone reading the signature or relying on IDE hints can easily pass the values in the wrong places. The names should say what each argument actually is, consistently across all the proxy classes, without changing behaviour.

Today the public constructor takes `(server, progID, authInfo)` and forwards them as `super(server, IID, progID, authInfo)`. The protected four-argument form does the same with `(server, IID, progID, authInfo)`. The other constructors take `()`, `(val)` and `(val, IID)`. Judging by how the arguments are positioned for `Dispatch`, the first slot is probably the class id and the third the host, so the current names mislabel them. This is only a naming fix. The argument order and the IID literal "2752364a-924f-3603-8f6f-6586df98b292" stay exactly as they are, so existing callers keep working and nothing is reordered. I still need to check the `Dispatch` constructor's own parameter names to confirm the mapping.

I will rename to `clsid`, `host`, `obj` and `iid`. The lowercase `iid` also stops the parameter from reading like the `IID` constant on the interface. The same pattern repeats in the sibling proxies such as `_StringInfoProxy`, `_StackTraceProxy`, `_StreamWriterProxy`, `_StreamReaderProxy`, `_StringBuilderProxy` and `_StackProxy`, so I will apply it everywhere to keep them uniform. Because only names change, behaviour does not move. A test can simply pin that each proxy still hands `Dispatch` the class id, IID and host in the same positions.